The password-change success toast in the settings screen is built with raw numeric literals: 0 as the text-size unit and -1 as the text colour. Readers cannot tell what these mean without a comment, and one call carries an explanatory comment while its duplicates do not. The code should say what it means through Android's named constants. How the toast looks and behaves must not change.

In the `SettingsFrm$PChanger` success path, the toast's `TextView` gets its size through `setTextSize(0, ...)` in both language branches. After the branches it gets another `setTextSize(0, ...)` with `R.dimen.small` and then `setTextColor(-1)`. The first call has a comment saying that 0 is `TypedValue.COMPLEX_UNIT_PX`. The others have no comment, and nothing explains the -1. I'll replace 0 with `TypedValue.COMPLEX_UNIT_PX` and -1 with `Color.WHITE`. -1 is 0xFFFFFFFF, so it is opaque white, and the rendering stays identical. That also makes the comment redundant, so it goes. The same kind of cleanup is happening elsewhere: a `Toast` duration of 0 becomes `LENGTH_SHORT`, and layout params of -1 become `MATCH_PARENT`.

Other approaches are possible. I could just add comments, or switch to the one-argument `setTextSize`, but that interprets the value as sp rather than px. `getDimension` already returns pixels, so only the two-argument form with the px unit keeps the size unchanged.

The file needs imports for `android.graphics.Color` and `android.util.TypedValue`. I'm deliberately leaving some things alone. The redundant per-branch size calls still get overwritten by the `R.dimen.small` call that follows them. The deprecated `getColor` also stays. Both are behaviour questions outside this cleanup. There's no logic to test; a check that the toast text is white at the small px size would confirm nothing moved.